The login screen's fragment still refers to a view binding class named FragmentLoginBinding under a bare databinding package. The rest of the app is moving its binding imports to the app.databinding package, and the login activity already uses its new binding there. The fragment should match, so that it compiles against the bindings the build now generates. It also calls FenvaTroHelper.bootFenvaTro with the activity passed as an argument, which no longer fits how that helper is meant to be called. Login behaviour, including the boot event and the editor-action handling, must stay the same.

Right now LoginFragment extends GeneratedLoginFragment with FragmentLoginBinding as its binding type. It imports that class from databinding, and bindingInflater returns FragmentLoginBinding::inflate. The two private editor-action handlers, onPasswordEditorAction and onIdEditorAction, also take a FragmentLoginBinding parameter. The layout binding has been renamed to LoginFragmentBinding under app.databinding. LoginActivity has moved in the same direction and now imports LoginBindingBase from app.databinding. So the fragment's old import will stop resolving, and every place that names the type has to follow.

The fix is a straight type rename. It touches the import, the generic argument on the superclass, the bindingInflater type and its method reference, the KDoc @see tag, and both handler signatures. I'm not adding a typealias to bridge the old name. Other screens are renaming their imports directly, and an alias would only hide the mismatch. The view IDs the handlers use are probably unchanged, because the layout itself isn't being edited. Still, I need to check that LoginFragmentBinding exposes the same fields the handlers read.

The second piece is the FenvaTroBootEvent branch. EntryActivity is switching from FenvaTroHelper.bootFenvaTro(activity) to calling bootFenvaTro as an extension on the activity. It does this inside with(FenvaTroHelper) { ... }, which suggests the function now lives as a member extension of the helper object. I'll use the same form here with requireActivity() as the receiver, so both call sites look alike and the old static-style signature can go away. requireActivity() still throws if the fragment is detached, exactly as before, so nothing new there. Any other caller of bootFenvaTro in the project still needs a look.

For testing, the main check is that the module compiles and the login fragment inflates. Beyond that, a UI test should confirm three things. Pressing the IME action in the password and ID fields still triggers login or moves focus as it did. The boot event still launches the FenvaTro flow from the fragment's host activity. SetUsernameEvent still fills the ID field.